The field names in the home settings fragment's data binding class don't match the views they hold, and that makes the code misleading. The field called `messageRow` receives the modify-password click listener. A generic `container` receives the message listener. `titleView` has its visibility toggled by the version check. The field-change handlers have generic names that don't say which view-model property they watch. Every field and handler should be named after the row or view it actually represents, so anyone reading or editing the binding can see what is wired where. Runtime behaviour must stay exactly the same.

Today the constructor pulls six views out of the mapped bindings array at indices 1 through 6. It stores them as `container`, `titleView`, `messageRow`, `settingRow`, `settingValue` and `settingLabel`. `executeBindings` then does four things with them. It gives `messageListener` to `container`, `modifyPasswordListener` to `messageRow`, `checkVersionListener` to `settingRow` and `logoutListener` to `settingLabel`. It writes the version name into `settingValue`. It sets the visibility of `titleView` from `checkingVersion`. The names don't match what the views do. The field literally called `messageRow` is the row that opens password modification. That makes every later edit to this class error-prone.

My fix is to rename the fields by role and keep each array index bound to the same listener, text or visibility as now. Index 1 becomes `messageRow` and still gets the message listener. Index 2 becomes `unreadDot` and still gets the visibility toggle. Index 3 becomes `modifyPasswordRow`, index 4 `checkVersionRow`, index 5 `versionText` and index 6 `logoutText`. The declared types stay the same at each index: RelativeLayout for 1, 3 and 4, and TextView for 2, 5 and 6. The casts in the constructor therefore don't change.

I considered a different approach: keep the old names and move the listeners around so `messageRow` really gets the message listener. That would change which physical view responds to which tap, which is a behaviour change. The naming is what's wrong, not the wiring, so I rename instead.

The same cleanup applies to the observable handlers. `onObservableBooleanChanged` and `onObservableFieldChanged` become `onChangeViewModelCheckingVersion` and `onChangeViewModelVersionName`, and their parameters get matching names. `onFieldChange` still dispatches local field 0 to the boolean handler and field 1 to the string handler. The dirty bits they set stay as they are. The local `checkingVersionTitleViewVISIBLEViewGONE` loses the stale view name and becomes `checkingVersionViewVISIBLEViewGONE`. The inline comment about a null view model now names `unreadDot` as the view that goes GONE. The masks 0xf, 0xd, 0xe and 0xc are untouched, so the partial-update logic keeps working. For example, a dirty value of 0x2 still skips rereading `checkingVersion` and only refreshes the text.

On edge cases, a null view model still yields four null listeners under the 0xc branch, which clears every click handler. It also still reads `checkingVersion` as false, which hides index 2. The icon, message text and toolbar at indices 9, 8 and 7 are not involved. I am assuming the six renamed fields are private and referenced only inside this class. The remaining parts of this class that read or bind these fields (`mapBindings`, `invalidateAll`, the listener stubs) still need a look for stray uses of the old names. So do any layout or resource ids that would have to stay consistent with the new names. Whether a version check should really drive an unread-dot view is unclear to me. I leave that mapping as it is and flag it for a separate look.

A test should inflate the binding with a view model that has distinct listeners and assert on each view. Clicking the message row must hit `messageListener`, the password row `modifyPasswordListener`, the version row `checkVersionListener` and the logout text `logoutListener`. Setting `versionName` must update the version text. Toggling `checkingVersion` must switch index 2 between VISIBLE and GONE. Setting a null view model must clear all four click handlers and hide that view.